The record screen and its recording fragment no longer fit together. The screen needs to give the fragment a listener for shot-type swipes on the preview, hand it the beauty effect controller, and tell it whether to save on exit. It also needs to enable, disable, show or hide the record control, throw away all recorded segments, change speed only between segments, ask whether a finish is pending and ask whether effect tools should be hidden. Today the fragment offers no matching contract, and the swipe handler and the screen's callback disagree on method names. The screen should be able to drive recording through one clear set of calls.

Right now BaseRecordFragment declares PlaybackState and UploadEventListener. Neither matches what VideoEffectTeltaLioActivity needs from it. PreviewTouchListener reads a field called assetRecordConfig and calls isValid() on it. The activity's recordActionCallback, though, overrides isCountingDown, onQuickShotSelected, onHideGuide and onNormalShotSelected, while the touch listener calls onBegin, onReset and onEnd. The names don't line up, so swipe handling can't reach the screen's callback as written.

I want one contract, RecordController, that replaces the two old interfaces. The fragment satisfies it with small members that wrap state it already keeps. isNavigating() reports isFinishRequested, so the streaming context survives into the next screen. discardRecording() calls deleteAllRecords(), which also drops the stored draft. isEffectToolsHidden() reports hasValnoLioVideo() for a follow shot that plays its demo video. prepare() sets isInitialized, and saveOnExit lets the screen opt out before it discards. The other way would be to let the activity call these internals directly, but that ties the screen to the fragment's private layout.

The swipe listener becomes a shotListener field marked @JvmField. PreviewTouchListener is Java and reads the field directly, so it keeps working without accessor calls. The UploadStateListener methods become isActive, onBegin, onEnd and onReset, and the activity's callback gets the same names. isActive() keeps its meaning of "the countdown text is visible", so a swipe during a countdown is still ignored. The rest of the swipe condition stays as it is: mostly horizontal, over 100 px, normal type, no segments, not recording, and shotType not 3. A right swipe sets shotType 1 and calls onBegin, a left swipe sets 2 and calls onReset, and a touch-down calls onEnd.

Timing is the main edge case. The screen may call setEditable, onAssetsLoaded or setControlsVisibility before the fragment's view exists, so each one checks that view is non-null before touching getRecordControlView() or calling startCapturePreview(false). setSpeed must refuse while isRecording() is true. It returns false and leaves speed alone, so a segment never mixes speeds. The beautyController field just holds the controller for now.

Several other places have to change with this. The RecordController interface has to declare these members, UploadStateListener's method names have to change, and the activity has to assign shotListener and beautyController. Any code that still treats the fragment as PlaybackState or UploadEventListener needs a look, and so do the overrides the fragment kept for those interfaces. A test should pin down a few things. setSpeed during recording returns false and leaves speed unchanged. The view-dependent calls don't crash before the view exists. A horizontal swipe during a countdown doesn't change shotType. Left and right swipes reach onReset and onBegin. discardRecording empties the segments.